The receipt preview calls resolve `renderMs` to JS as a whole number of milliseconds. Fast renders then show up as 0 or as coarse steps, which makes the timing useless for profiling. JS should receive the real elapsed time with sub-millisecond precision.

Both preview paths build the result map from `result.renderMs.toDouble()`, so the renderer probably measures time as an integer millisecond count. By the time it reaches the bridge the fraction is already gone, and the `toDouble()` only widens a truncated value. The fix belongs where the time is measured. The render result should carry a `Double` computed from a nanosecond clock divided down to milliseconds. Then both `putDouble("renderMs", ...)` calls can pass the value straight through with no conversion. That work is in the renderer file, and any other consumer of the result type needs a look so it accepts a `Double`. While I'm in this code I'll also fold the `itemsArr` temporary into the `parseItems` call, since it serves no other purpose.

Nothing changes for the `pngBase64`, `width` and `height` keys, or for the bitmap recycling. A test should pin down that `renderMs` is a finite, non-negative double, and that a tiny render can produce a non-integer value instead of being floored.